When the camera's event list starts with an empty entry, the event string begins with '@', and the event list screen opened from the notification never comes up. The list should show an empty first row followed by the remaining events, as any other list would.

The split loop in NotifyActivity decides whether it is on its first pass by checking `tmp == 0`. On that pass it searches from `tmp` and takes the substring from 0. On later passes it starts one past the previous '@'. This breaks when the first '@' sits at index 0. `tmp` then becomes 0 again after the first entry, so the next pass is wrongly treated as the first one. It searches from 0, finds the same '@', and probably never advances, so the activity hangs. Position is simply the wrong signal for "first pass".

I will key both first-pass checks on `result.isEmpty()` instead. After the first entry has been added, probably even when that entry is the empty string, the list is no longer empty. The existing behaviour stays intact. Text after the last '@' is dropped, a string without '@' gives an empty list, and "a@@b@" still keeps its middle empty entry. NotifyService has the same `pos == 0` pattern in its split helper, its count helper searches from `pos` every time and never steps past a found '@', and both need the matching fix there. A test should set the events to start with an empty entry and open the activity from the notification's intent. It should then check that the list holds "" followed by the date.